The abandon dialog carries a dedicated "取消" dismiss label that is no longer wanted. The label, and the composable key that exposes it to the dialog, should go away so the dialog stops offering it. The other text-button labels (skip break, abandon, default and the rest) must render exactly as they do today.

Today TextButtonLambda dispatches on `index`. Case 4 (`cancelButtonContent`) casts its arguments to RowScope and Composer, checks the `$this$TextButton` receiver, and renders "取消" unless the `& 17 != 16` check fails and the composer is skipping, in which case it skips. Every other index falls through to `default`. PomodoroButtonColors wraps that instance in the `cancelContent` ComposableLambdaKey (1839457071), and that key is probably what the abandon dialog's dismiss slot uses.

I will delete the static instance, the case 4 branch and the `cancelContent` key together. I won't leave the branch in as dead code, because a label kept "just in case" is easy to wire back in by mistake. The `default` comment then needs to say it covers any index other than 0 to 2. The risk is silent: anything that still builds `new TextButtonLambda(4)` would render the default label instead of failing. So I need to search for constructions with 4 and for every reference to `cancelContent` or `cancelButtonContent`, and update the dialog call site so it no longer passes a dismiss button. A test should check that the abandon dialog shows no "取消" button and that indices 0 to 3 still render their existing labels.